The equality check in SpacingValues compares its five float fields through a helper on Dimension. The float-comparison helper should live with the dp-unit type instead, and SpacingValues.equals needs to use it there. Equality behaviour must stay exactly the same: the same five fields, compared in the same order, with the same tolerance.

Today SpacingValues.equals casts the other object and compares left, top, right, bottom and radius in turn. Each comparison goes through Dimension.equalsFloat, and the method returns false at the first mismatch. The left, top, right, bottom and radius values are dp quantities, so the helper probably belongs on Dp. That is presumably where equalsFloat is being moved or added in the other files. I keep the early-return structure and the field order and change only the class each call goes through. I leave the fields and the rest of equals alone. The comment above the checks still names Dimension.equalsFloat, so I should update it as well so it doesn't go stale.

Other files need attention too. I have to confirm that Dp.equalsFloat exists with the same signature and the same tolerance semantics. Any remaining callers of Dimension.equalsFloat need checking, and hashCode needs a look to be sure it still fits whatever tolerance equals uses. A test should cover two things: instances that differ in only one field, for each field in turn, compare as unequal, and instances with identical values compare as equal.